The member sync service never finishes. Its page-fetching loop restarts on every pass, so it keeps running and hitting the server after all members are synced or when nothing comes back. It should stop once passes stop returning members, and it should release each connection it opens.

Right now the loop in SynchMembers is written as `for(int i=0;i<2;i++)`, but its body resets `i=0` on every pass. That makes it unbounded: it keeps checking connectivity and fetching pages forever, even when the response is "99" or contains only the "Count" entry. Each pass also opens a connection and a Scanner over its input stream, and neither is ever closed, so resources pile up.

I'll drop the unconditional reset and set `i=-1` only when a real member record (not "Count") is parsed. That way, any productive pass restarts the countdown, and the loop ends after two passes in a row that bring no members. This keeps the existing for-loop bound instead of rewriting the loop. Right after reading the response, I'll close the Scanner and call `conn.disconnect()`. A test should confirm that the service exits after two empty passes and keeps paging while members arrive. I still need to check how the offline branch behaves under this bound.